Toast calls across the app pass a bare `1` as the duration to the `ToastMsg.mToastMsg` helper, for access-denied messages, password-change results, save and delete results, and the exit prompt. Nothing at the call sites says what that number means. Every call should name its duration with the Android framework constant for a long toast, so readers can see the intent without looking it up. How long messages stay on screen must not change.

In this drawer class, `ToastMsg.mToastMsg` is called with a literal `1` in four places: twice when a user lacks rights to a report or add page, and twice after the password-change request, once for success and once for failure. The literal probably stands for `Toast.LENGTH_LONG`, whose value is 1 in the Android SDK. So the fix changes nothing at runtime. It only makes the code readable and keeps someone from "correcting" a puzzling `1` into a different duration. I'll swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I could instead add named constants to `ToastMsg` itself, but the framework constant is what Android developers already recognise.

The same pattern shows up in `Home_eCount`, `list_Adapter`, `Packaging_List`, `Driver_List` and probably other screens. I'll sweep every `mToastMsg(..., 1)` call the same way so none is left inconsistent. I still need to check how `mToastMsg` reads its third argument. If it branches on exactly 1 rather than passing the value to `Toast.makeText`, the constant still works because it equals 1. A test isn't really warranted beyond confirming that the build compiles and that the messages still appear for the long duration.